The preference change listeners for the volume sliders are cluttered with chained casts like `(int)(Integer)newValue` and `(float)((int)(Integer)newValue)`. These make the comparison, the 0–10 to 0.0–1.0 volume mapping and the preview playback harder to read than they need to be. This is part of a wider cleanup of redundant casts and stray semicolons in the app. Behaviour must stay exactly the same.

In both `onPreferenceChange` listeners, `newValue` arrives as an `Object` and gets cast to `Integer` and then again to `int`. The code uses it to compare against the stored value `old`, which falls back to 5, and then turns it into a volume by dividing by `10.0f`. The inner `(int)` and the outer `(float)` do nothing. Comparing an `int` with an `Integer` unboxes the `Integer`, so `old==(Integer)newValue` is still a numeric comparison and not a reference check. Dividing an unboxed `Integer` by `10.0f` already gives a float, so a slider value of 7 still gives 0.7. The one cast that matters is `(Integer)`: it has to stay, because `newValue` is an `Object`.

I keep the early `return false` when the value is unchanged. I also keep the second listener's `soundPool.play` call using `canon_id` at priority 2, with the same left and right volume as before. If `newValue` is ever null, unboxing throws just as it did before, so that case stays as it is. Nothing in the control flow changes. A test should check that a value equal to the stored one is rejected. It should also check that a slider value of 7 produces a volume of 0.7, so the float division is still in place.